The edge lighting notification picks its toggle icon from the dark theme setting, not from whether edge lighting is on. Users can end up seeing an "on" icon while the effect is off, or the reverse. The icon should show the effect's real on/off state.

In getEdgeLightingNotification, the toggle drawable comes from the EqualizerData toggle icon array. The index is chosen by SettingManager.getInstance().isDarkTheme(): index 1 under a dark theme, index 0 otherwise. The comment above that line even admits the choice has nothing to do with the effect's enabled state. So the icon tracks the theme, not the feature it is meant to toggle. The effect's own on/off state is what belongs there. EqualizerPreferences has isLightingEnabled(), so I'll index with that: 1 when lighting is on, 0 otherwise. I'll add the import and rewrite the comment to match.

I'm not moving the theme into the choice of icon set, because the array only has these two entries. SettingManager is probably still used elsewhere in the file, so I keep its import. The notification is built at a single moment, so whatever toggles lighting probably has to rebuild or repost it. I still need to look at whether that happens. A test should turn lighting on and off and check which icon the built notification carries, whatever the theme is.